The shared helpers (price formatting, time, toasts, view helpers) and the API response type live in short, generic packages such as common and utils, while newer code imports the same kinds of classes from the com.ellerio.quan namespace. Two homes for one concept confuse imports and make moving code between screens error-prone. The helpers and ApiResponse should each have one home under com.ellerio.quan. The view-visibility helper's name should also say what it does, so a call reads as "set this visibility only when it differs" and not as a plain View.setVisibility wrapper. Screens must behave exactly as before.

The share-group screen imports ApiResponse from api and PriceFormatter, TimeUtils, ToastUtils and ViewUtils from common. ApiErrors, GroupCategory, ActivityChecker and ListUtils come from their own packages too, and those stay where they are. The screen's layout code runs everything through ViewUtils.setVisibility. That covers the distribution_enable button, which shows only for payment groups, and the payment, payment-setting, hint, discount-card, manage and manage-invite views, which depend on whether payment is configured, the group type and ownership. It also covers the distribution on/off pair and the owner, member and member-hint views.

The target layout puts the utilities under com.ellerio.quan.utils and ApiResponse under com.ellerio.quan.network.apireq. Other callers are in the same state with different old prefixes: the renew screen imports from utils and repository, the search screen from common, and a Kotlin fragment from sc. So this file is one of several I have to update together. These are import changes only. Classes that are not moving, such as ListUtils and ActivityChecker, keep their current imports.

At the same time the helper takes a name that says what it probably does: it compares against the view's current visibility and only calls through when the value differs. I prefer a straight rename to keeping setVisibility as an alias. An alias leaves two spellings for the same call and invites new code to use the vague one. A rename with no old name left makes the compiler flag every caller I miss, which matters because the search and renew screens have dozens of these calls. Every argument stays the same: the same view and the same ternary on isPaymentGroup(), distributionEnable, isOwner, or isDurational and allowMemberRenew. Only the method name and the import change.

For edge cases, I need to check that the renamed helper still handles a null view the way the old one did. Some of these lookups, like findViewById(R.id.distribution_enable), go straight into the call. I also need to check that skipping an unchanged value has no side effect a screen relied on, for example relayout or a listener firing on a redundant set. The share screen always sets each view it touches to a definite state, so skipping an equal value should leave the final state unchanged. The discount card rule needs care in reading: it is GONE when the group is durational or members may not renew, and VISIBLE otherwise. That expression stays exactly as written.

Beyond this file, every remaining importer of the old common, utils and sc utility paths and of api.ApiResponse needs updating, including Kotlin files. The Kotlin fragment also drops synthetic view accessors and reads Session.userId as a property, so it should be checked alongside the rest. A project-wide search for the old method name and old package paths should come back empty before I finish.

A test should pin down the visibility matrix on this screen. With payment null, a FREE group or a non-owner, the payment and payment-setting views are GONE. An owner of a paid group with payment configured sees them VISIBLE, along with the hint, manage and manage-invite views. The discount card follows the durational and renew rule. The distribution on and off views are mutually exclusive on the policy flag, and the owner view versus the member and member-hint views split on isOwner. A small unit test on the helper itself should confirm that it sets a differing value and leaves an equal one alone.